Several activities identify handler messages and activity request codes by bare numbers such as 100, 200, 404, 33 and 34. The same meanings are repeated across screens (fetching the secret key, refreshing data, the no-network toast, opening the album or camera). Readers cannot tell what a `case 404:` means without tracing the sender. A typo in one place silently breaks a message path. The main screen should refer to these codes by descriptive shared names, with the same values used everywhere. Behaviour should stay the same: refresh, the network-error toast and image picking must work as before.

In the main activity, the worker code and the `Handler` talk through raw integers. The runnable posts 100 with the secret key in `msg.obj`. The user-info callback posts 200 to trigger `getData()`. Every network failure path, including both `onError` callbacks and the delayed branch in the runnable, posts 404, which stops `appoint_swipe` refreshing and shows the no-network toast. Separately, `album_Tag` and `camera_Tag` are set to 33 and 34. `dealShare` passes a literal 0 as the preferences mode. None of these numbers explain themselves, and the same ones appear in the login, welcome, anchor-apply and add-appointment screens.

I want one shared bean class in the bean package that holds named `static final int` fields: `GET_KEY_FROM_WEB`, `GET_NEWEST_DATA`, `NO_NETWORK_TOAST`, `OPEN_ALBUM` and `OPEN_CAMERA`. Login also needs `SEND_MG_CODE`. Every sender and every `case` label then uses those names. The fields must be compile-time constants, because they are used as `switch` case labels. For the preferences mode I use the framework's `MODE_PRIVATE` rather than inventing a constant, since the platform already names that value. A per-activity private constant would also remove the magic numbers. But the codes are shared across screens, so a single home keeps them consistent and gives them one place to be read.

The main risk is a mismatch between a sender and its receiver. I have to convert every `sendEmptyMessage`, every `message.what` and every `case` in this file together. Any literal I miss would stop matching once a constant's value changes. Other cases in this handler that I am not converting, such as the one that feeds `showDialog()`, keep their numbers. So I need to check that none of the new constants share a value with those remaining labels, or the switch will not compile or will route messages wrongly. The request codes also matter: whatever compares results in `onActivityResult` should go through `album_Tag`/`camera_Tag` and not a literal 33 or 34, and I still need to check that. The crop flow's 500 is a separate code and I leave it alone.

The other screens get the same treatment. Login converts its key and countdown paths, and the comments that cite the numbers are updated. Welcome and anchor-apply convert their key message. Add-appointment converts its album/camera tags. Its tidy-ups of `MediaStore.ACTION_IMAGE_CAPTURE` and `Context.INPUT_METHOD_SERVICE` fit the same goal. Welcome's routing message 200 is not part of this pass. Other files may still carry raw codes that need a look.

There is little new logic to test, so tests should pin the behaviour that must not move. A failed user-info request should still stop the swipe refresh and show the no-network toast. A successful key fetch should still lead to saving the key and loading user info, and then `getData()`. Picking from the album and from the camera should still return into the right branch. A simple check that the shared constants are distinct also guards against future collisions.